Pausing and continuing TF-card playback over P2P does the wrong thing. Pause sends a resume command, so playback never pauses. Continue sends a snapshot command, so playback never resumes. Users should be able to pause and resume TF-card recordings reliably.

In pauseTFByP2P, the player builds StreamCommand.ofResume() and passes it to playView.playTFVideoCtr(androidP2pId, 0, ...). Pressing pause on a TF-card stream therefore asks the device to resume. continuePlayTFByP2P has a similar mix-up: it builds StreamCommand.ofSnapshot() and sends it through the same call, even though its local variable is named resume. Neither control does what its name and log line say. The fix is to send ofPause() from the pause method, and to send ofResume() from the continue method. I am keeping the same playTFVideoCtr call, the androidP2pId, the 0 argument and the early-return guards, because only the command itself is wrong.

I also rename the variable in the pause method so it no longer reads "resume". Other places that build StreamCommand values may need checking for similar swaps. A test should mock playView and check that the pause method passes a pause command and the continue method passes a resume command, each with the expected id and the 0 argument.